Screens and callers reach the device service by shorter operation names: sending a command to a device, listing a profile's stored devices, and watching a device for changes. The interface has no such names, so those call sites fail to compile. They should resolve, behaving exactly like the existing operations.

DeviceService already exposes sendDeviceCommand, getDevicesByProfile and observeDeviceChanges. It also has default aliases such as getAsync, which forwards to loadCurrentDevice "under the name the screens read it by". I follow that pattern and add three default methods, sendCommand, getByProfile and observeDevice, that only delegate. Renaming the underlying methods would break every implementation and every existing caller. Giving each implementation its own copy would duplicate logic that must stay identical. A default method keeps one source of truth. Each alias has to match its target's signature exactly: a Completable for the command, a List<Device> for the profile lookup, and a Maybe<Device> with the Consumer<Device> callback for observation. Arguments, including a null profileId, pass through untouched, so any null handling stays with the delegate.

Other types get the same kind of aliases at the same time, such as ProfileService.getById, the DevicePlanLimits checks and SessionManager.reset, though SessionManager is a class rather than an interface. Their callers probably still need a look. A test should check that each alias passes its arguments unchanged to the right underlying method and returns that method's result as is, with no extra subscription or transformation.